The location listener for the pass-detail screen still logs through the activity's own `logger` field and starts loading through a synthetic accessor, `TelviLixActivity.access$8800`. The activity no longer offers either one in that form, so the listener needs to work against the activity's current surface. The behaviour must not change. Loading continues after a location failure, and longitude is passed before latitude.

`LocationUpdateListener` implements `LocationCallback2`. In `onLocationFailed` it logs through `this.activity.logger.debug` and then calls `access$8800` with the refresh flag and two nulls. In `onLocationReceived` it logs the location and passes `String.valueOf` of the longitude and then the latitude. Both paths depend on members that the activity probably no longer exposes. I'm switching to `LoggerFactory.getTraceLogger().debug`, which takes a tag, and using `TelviLixActivity.TAG` for it. The load goes through a direct call to `this.activity.startRpc(refresh, lon, lat)`. I'm not adding a new logger field to the activity, because other files in this project already call the trace logger with a tag.

The argument order has to stay exactly as it is. The refresh flag comes first, then the longitude, then the latitude, and the failure path passes nulls rather than skipping the load. I still need to confirm that `startRpc` and `TAG` can be reached from this package-private class, so neither can be private. A test should check that a failure calls `startRpc(refresh, null, null)`. It should also check that a location of 120.15 / 30.2 passes "120.15" and "30.2" in that order.